Composable lambdas across the codebase still cast their composer argument to the old `ComposerHandle` type. The composer is now referred to by the type name `Composer`. This file, and its siblings, should cast to that type so the code compiles and stays consistent.

In `MultiContentBlock.invoke`, the case 0 branch and the default branch both cast `o1` to `ComposerHandle`. Then they read the flags from `n & 1` and gate the group on `shouldExecute`. The default branch also calls `CommonHelpers.current(composer2)`. The cause is a rename of the composer type to `Composer`, and the same cast appears in many callback classes. The fix is a straight type swap at each cast site. Adding an adapter or keeping `ComposerHandle` as an alias would leave two names for one thing.

Nothing else in these branches should change. The flag arithmetic, the `(3 & n) != 2` test and the Pair2 branch stay exactly as they are. Other callbacks need the same edit: `MaskedDispatchAction`, `LambdaHolder`, `ComposableInvoker` and more. I still need to check that helpers like `CommonHelpers.current` and `shouldExecute` accept `Composer`. A test should invoke both kinds with a composer and confirm there is no ClassCastException and the same execute/skip behavior.